Java code that works with ProfileAnalyticsTracker cannot use it as it needs to. It should set and read categoryListener as a plain field and send an event through trackEvent directly, the same way sibling classes are being opened up for Java callers. This avoids duplicating the event-building logic elsewhere.

Today categoryListener is an ordinary Kotlin var, so Java sees only getCategoryListener and setCategoryListener. trackEvent is private: it builds an AnalyticsEvent2(13), puts appName under "NameOfApp" (null is kept as is) and sends it. To match the pattern used elsewhere (WebsiteActionDialog.listener, PinnedIndexView.indexListController), I'll mark categoryListener with @JvmField so Java gets a public field, and drop private from trackEvent. Making it public is simpler than adding a separate public wrapper. @JvmField is allowed here because the property is neither private nor open and has no custom accessors.

Two knock-on effects. First, any Java code that still calls the generated getter or setter stops compiling, so I need to search for those uses and switch them to field access. Kotlin callers are unaffected. Second, trackEvent reads a lateinit that its doc says must be assigned first. Outside callers can now reach trackEvent before that assignment and get the throw, so the doc comment matters more, and callers probably need a look. A test should do three things: set and read the field from Java, check that a null appName is stored under "NameOfApp", and confirm that calling trackEvent before the lateinit is assigned throws.